The camera screen has two problems. First, stopping the preview can leave the camera device open. If the session is not configured yet, or the final repeating request fails, the device is never released, so reopening the camera after pausing and resuming the screen can fail. Second, tap-to-focus and the return to continuous focus do not behave properly. Focus should be started or cancelled once, and then be left alone to settle. Right now the trigger keeps being resent with every frame. Pause/resume and focus should both work reliably and be covered by tests.

In the stop-preview case, the handler turns the flash mode off and sends one last repeating request. It calls session.cameraDevice.close() only when setRepeatingRequest succeeds, because the close sits inside the try. If setRepeatingRequest throws, the catch prints the stack trace and the device stays open. That can happen when the capture session isn't configured yet or the request fails. I'll move the close and its log line into a finally block so the device is released on every path. I'll keep the catch so a failed request is still only logged. One thing still needs a look: whether captureSession could be null there, because that would throw inside the try. The finally would still run in that case, which is what I want.

The focus cases (the tap-region case and case 5) write CONTROL_AF_TRIGGER into requestBuilder and pass it straight to setRepeatingRequest. Because of that, every repeated frame carries trigger start (1) or cancel (2). Auto focus keeps restarting and never settles. A trigger is meant to be sent once. So in both cases I'll first send the built request through captureSession.capture(). Then I'll set the trigger back to idle (0) and install that as the repeating request. The AF mode remains in the builder: auto (1) for the tap case and continuous-video (3) for case 5. I'll update the comments to say the trigger goes out once. I could have tracked trigger state with a capture callback, but that adds state for no gain.

The tests should check two things. After pausing and resuming, the camera reopens, so an ActivityController that lives across lifecycle steps helps. Robolectric needs a shadow of the capture session that records requests. With it, the tests can assert that the single capture carries the trigger value and the repeating request carries 0.